The home page pager crashes or misbehaves when the server sends bad or empty data. Malformed carousel JSON throws out of the response handler. Tapping a carousel or banner image whose image_url is missing throws a NullPointerException. An empty article or goods response wipes the stored list even though the grid keeps showing the old items. The dot indicator can fail after the carousel shrinks on refresh, and carousel pages are never torn down when the pager discards them. The page should survive these responses, keep its last good data, and stop crashing on taps or page changes.

Right now `onfinish` handles the "lbt" response by calling `JSON.parseArray` directly, outside any try. A malformed body throws straight out of the callback, while the "guangGao1" branch next to it is already wrapped. The "lbt" branch rebuilds the dots in `lldot`, clears `loopViewPager.isStop`, stops the timer task and sets a new `MyAdapter`. I want the whole branch inside a try/catch that prints the stack trace, matching the neighbouring branch. When the parse throws, `lbtList` is not reassigned, so the old carousel and its dots stay as they are. I am keeping the existing order inside the branch: dots first, then `stopImageTimerTask`, then `setAdapter`.

Three click handlers call `lbtList.get(...).image_url.equals("")`: the two in the "guangGao1" banner setup and the one in the carousel adapter. If the bean comes back without an image_url, that is a NullPointerException on tap. I could flip the comparison to `"".equals(...)`. I would rather add an explicit null check in front, so a null URL and an empty URL both mean "don't open WebViewActivty". That reads more plainly alongside the existing condition.

The "list1" and "goodsList" branches assign the parsed result straight into the fields `artiList` and `mallList`. For goods, the comment already promises that a parse failure leaves `mallList` at its previous value. But a successful parse that returns null or an empty list still overwrites the field, while the adapter on `sy_goods_gv` is not replaced. The grid then shows old items backed by a field that no longer matches them. Articles have the same problem. When the list is empty the else path shows the "暂无相关数据" toast, but `artiList` has already been overwritten. So I am parsing into locals, `newArtiList` and `newMallList`, and copying into the field only when the result is non-empty, just before building the new adapter. The else path for articles is otherwise unchanged.

In `onPageSelected`, `lldot.getChildAt(oldPosition)` can return null once a refresh rebuilds `lldot` with fewer dots than before, because `oldPosition` still points past the end. The surrounding try does catch the resulting exception. The catch also skips highlighting the new dot and updating `currentItem`, so the indicator silently stops working. A null check on the old dot lets the rest of the block run. The new `position` always comes from the current adapter, so I am leaving that lookup as it is.

`destroyItem` in the carousel adapter is empty. When ViewPager discards a page, the view stays in the container and in `mAdView`. When the page is instantiated again, adding that view can probably fail because it already has a parent, and the views accumulate either way. I am removing the view from the container and from `mAdView`. I still need to check that `mAdView` is a collection where `remove(object)` removes by identity, and that `instantiateItem` does not expect the view to still be in it.

Tests should cover several cases. Malformed "lbt" content should leave the existing dots and adapter alone without throwing. An empty "list1" or "goodsList" response should keep the previous `artiList` and `mallList` and their adapters. A carousel bean with a null image_url should do nothing on tap. Refreshing from a longer carousel to a shorter one and then paging should still highlight the current dot. Swiping through enough pages that ViewPager destroys and recreates items should not throw.